When the generator runs over a period shorter than a year, such as a single month, building the load duration curve fails. It reads a full year of quarter-hour items from each load profile. A short period should instead give a year-length curve with the extra hours left at zero.

Right now the load duration curve loop runs i from 0 to hoursPerYear * 4. It takes loadProfile.getData().get(i) and adds its kWh into the bucket at i / 4. The comment says every profile must hold at least that many items. A profile built for a shorter period, like January 2023, has fewer items, so get(i) runs past the end of the data. The curve still needs hoursPerYear entries so its shape stays the same. I'll stop the loop when it reaches the profile's own size as well as the year bound. Hours past the data then keep their starting value of 0, and I'll update the comment to say so. I won't size the curve by the period, because code reading the curve probably expects a year's worth of hours.

The test should run a one-month period from FROM to 31 January 2023. It should check that the curve still has 8760 entries. It should also check that the curve's sum equals the totals of zones 0 and 1 within 1e-6, which shows that no short-profile data is lost or counted twice.